In the my-orders list, an order whose deal entry has no images crashes the list when it is bound, because the first image is read unconditionally. Separately, travel orders in the non-special branch can show the wrong address block after view recycling. Both should render correctly.

When binding the deal orders, the loop calls dto.FullPathImages.get(0) for every DealOrderDTO. An entry with an empty image list throws an index-out-of-bounds exception and takes down the adapter. I will guard with a size check and add an empty string instead. That keeps mImagePathList the same length as mBigImagePathListList and mImageSizeList, which the later code probably indexes together. Skipping the entry would misalign those lists. The image loader still needs a look to see how it handles an empty path; a placeholder is the likely result. I am assuming FullPathImages itself is non-null.

In the travel holder, the else branch fills myholderTravel.address but never sets which container is visible. The other branch probably shows llcTravelAddress, so a recycled holder can keep the wrong layout. I will explicitly make llcAddress visible and llcTravelAddress gone here. A test should bind an order with an empty image list, and rebind a recycled travel holder across both branches.